The text box drawing code and its base class are full of bare magic numbers. 0xff000000 stands for "transparent / no color", 5 stands for centered alignment, 7 for top-left, and 0xffff0002 for the default text color. A reader has to know these encodings to follow why painting stops early or where text lands. They should read as the named chart constants that the rest of the library already uses for the same meanings. Behaviour must stay exactly the same, with the same painting results. The aim is clearer, less error-prone code.

In DrawableTextBox, placeAt and paint fall back to alignment 5 when the alignment is -1 (automatic), and 5 means centered in the keypad-code scheme noted in TextBox. paint skips drawing text when fontColor is 0xff000000, and paintBox compares fill to that same value when clipping. paintBox also passes it as the edge or fill argument to frame, both for the inner area of the flat border and for the glare highlight. In each case the value means "transparent". TextBox defaults bgColor and edgeColor to that value, alignment to 7 (top-left) and fontColor to 0xffff0002. setBackground(int) passes transparent as the edge. None of this is wrong in behaviour. It is just unreadable, and if any sentinel were mistyped in one place it would silently break painting.

I plan to replace each literal with the Chart constant of the same meaning: Chart.Center, Chart.TopLeft, Chart.Transparent and Chart.TextColor. I'm not adding new private constants in these classes. That would create a second vocabulary next to the one the public API already exposes, and users pass those same values into setBackground and the alignment setters. I still need to confirm that Chart.Center is 5, Chart.TopLeft is 7, Chart.Transparent is 0xff000000 and Chart.TextColor is 0xffff0002. If any of these differs, this stops being a pure rename.

I'm leaving the effect bitmasks (0xfff, 0xf0802000, 0x802000) as they are. They decode fields of the effect value rather than act as public sentinels, and naming them is a separate job. The -1 "automatic" marker also stays as it is. For tests, the point to pin down is that output does not change. A text box with default settings should still draw centered when alignment is automatic and top-left by default. A transparent font color should still suppress text. A transparent fill with clipping should still swap in the edge color. Rendering a few sample charts before and after and comparing them should show identical images.